Code that works with favourites groups refers to them as `GroupInfo`, but `GroupDao` still hands back plain `ChannelGroup` objects. This applies to reading all groups for an account, looking one up by id and looking one up by name. Callers cannot take those results as the type they expect. Casting them fails, because the objects are not that type. The group reads should return `GroupInfo` objects and behave exactly as they do now: same fields, same handling of channels whose names cannot be resolved, same result when nothing matches. That lets the group screens and the new cloud code use one consistent type.

Right now `getAllGroups`, `getGroupById` and `getGroupByName` each create a new `ChannelGroup` per cursor row. Each sets its id and name and passes the row's `channelMap` to `loadChannelNames`. The callers want `GroupInfo`, which is a subclass of `ChannelGroup`. That means a downcast of what the DAO returns today would throw at runtime. The fix has to be where the objects are built, not at the call sites.

I could rename `ChannelGroup` everywhere. That touches every user of the old name, though, and `GroupInfo` is already meant as the callers' name for it. So I keep `ChannelGroup` as the base class and change only the three read methods. Each now declares `GroupInfo` as its return type and builds `GroupInfo` instances. `loadChannelNames` probably still takes a `ChannelGroup`, so it keeps working unchanged with the subclass. I should check that, and check any write methods in the DAO that accept a group; those should still take a `GroupInfo` without trouble. `getAllGroups` collects into a raw `List`, so returning it as `List<GroupInfo>` compiles only with an unchecked warning. Every element it adds is now a `GroupInfo`, so the result is consistent. Callers that currently store the results of `getGroupById` and `getGroupByName` as `ChannelGroup` still compile, because `GroupInfo` is a subclass, but a `List<ChannelGroup>` variable does not accept the `List<GroupInfo>` from `getAllGroups`.

The behaviour must not drift. `getGroupById` and `getGroupByName` still return null when no row matches. When several rows match they keep the last one, since the loop overwrites `group` on each row. An exception in `getAllGroups` still stops the loop and returns the groups read so far. Channels whose names cannot be resolved are still left out of each group's map.

A test should pin these down:
- every object returned by all three reads is an instance of `GroupInfo`;
- id and name come through;
- unresolved channels are dropped;
- a missing id or name gives null.